The story rows being built for feed and permalink pages need to agree on a few basic questions about a story. Can its footer be drawn at all? Does the footer offer the viewer any action? Does the permalink show a comment section? Is there a sentence naming who likes the story? Should the story's text be shown? Today there is no single place that answers these, so each row would work them out on its own and could disagree. The wanted outcome is one consistent answer per question for every row.

FeedStoryUtil already holds most of the story predicates the rows lean on. There is a check that pairs non-null feedback with hasExpandableContent, isRenderableAndExpandable, getViewerFeedbackSentence, and hasMessageWithoutLifeEventAttachment. What it lacks are the narrower questions the new footer, likes, comments and text rows must ask. I am putting those answers beside the existing ones, worded in the same terms, so each row part can ask rather than rebuild the condition.

The footer splits into two questions. It can be drawn when feedback is present and story.isFooterHidden() is false. It is worth enabling only when hasExpandableContent holds. I keep these separate rather than reuse the combined feedback-and-expandable check, because a footer can be supported yet have nothing actionable, and the caller needs to tell those apart.

A comment section exists when getCommentsCount() is above zero or when canViewerComment() is true. That way an empty story that still accepts comments gets its input box.

The like sentence copies getViewerFeedbackSentence's shape. It returns an Optional that is absent when feedback is null or carries no like sentence, so callers never see a null.

shouldShowText takes a @Nullable story and returns false for null, then defers to hasMessageWithoutLifeEventAttachment. This keeps the life-event rule that a message shown by the attachment isn't repeated. I make hasCommentSection and getLikeSentence static, and keep the others as instance methods to match their neighbours.

Tests should pin down each edge. Null feedback must give no footer and an absent like sentence. A hidden footer must win even when feedback exists. A story with zero comments but commenting allowed must still get a comment section. A null story must give false for showing text. The part definitions that consume these still need a look so they call these helpers instead of local copies.